The view contracts in the mine/profile area and the feed and topic screens carry a trailing "2" in their names: ProfileView2, TopicView2, FeedView2. Nothing explains what the suffix stands for or what "version 1" would be, and anyone reading the presenters has to guess. The profile contract is really about editing a profile, and its name should say that. The feed and topic contracts should have plain names. Behaviour must not change: the same callbacks still reach the same screens, and null-view handling stays as it is.

Today ProfilePresenter is declared as BasePresenter<ProfileView2>. Each of its result handlers (notifyDetailLoaded, notifyDetailError, notifySaveSuccess, notifySaveError, the anonymous onError, handleVideoError and handleVideoUploaded) reads getView() into a ProfileView2 local. It null-checks that local, then calls onDetailLoaded, showError, onSaveSuccess or onUserInfoUpdated. ProfileActivity implements ProfileView2 and passes it as BaseActivity's type argument. ImageUploadCallback uses the same type in its own notify helpers. The interface adds only methods such as onUserInfoUpdated with an isVideo flag on top of BaseView, and the screen it serves edits nickname, avatar and video. So ProfileEditView describes it better than a numbered name does.

This is a pure rename. The interface's method set stays as it is, and I keep every null check and call order exactly as they are. One example is ImageUploadCallback dismissing the loading dialog before it notifies the view. I also considered leaving a deprecated ProfileView2 alias that extends the new interface, but nothing outside the app consumes these types. An alias would only keep the confusing name alive, so I rename the interface file and update every reference in the same pass. In TopicPresenter I can also drop the explicit (TopicView2) casts, because getView() already returns the presenter's type parameter. FeedPresenter becomes BasePresenter<FeedView>, and I leave its Intrinsics checks untouched.

Other places still need a look. Any other implementer or user of these three interfaces (fragments, adapters, Kotlin extension code) has to be renamed, or the build breaks. I also need to make sure no TopicView or FeedView already exists in those packages that would clash with the new names. The compiler is the main check here. A useful test drives ProfilePresenter's save and detail paths with an attached mock ProfileEditView and confirms that onSaveSuccess or onDetailLoaded fires. A second case with the view detached (null) confirms nothing throws.